In the details screen, the native ad layout inflated into the container has a one-letter local name, `v`. That makes the ad setup hard to follow next to fields like `nativeAdView` and `frameLayout`. The variable should get a name that says what it holds, with behaviour left unchanged.

Right now the method looks up `frameLayout` and inflates `R.layout.app_next_native_ad` into a local cast to `NativeAdView`, named `v`. It then clears the container with `removeAllViews()` and adds `v`. After that it calls `Appnext.init(this)` and looks up `nativeAdView`, `iconView` and the rest through the activity. The problem is the name `v`. It sits right beside a field called `nativeAdView` that holds a different view (the one found by `R.id.na_view`), so a reader can easily mix up the two. I'll rename the local to `nativeAdLayout`. That name says it is the inflated layout and stays clear of the field name. Calling it `nativeAdView` would have shadowed the field, which is worse.

The rename touches only the declaration and the `addView` call. The order of inflate, remove, add and init stays the same, and so do the comments about inflating before the lookups. Nothing outside the method uses the local, so no other code needs to change. A test only needs to pin down behaviour. After setup, the container should hold exactly one child, the inflated ad layout, and the later `findViewById` lookups should still resolve.